When enterprise info is saved offline, the copy is kept and offered again on the next visit. But pictures picked or deleted before the copy was kept are lost when that copy is finally sent. Worst of all, the application letter always goes out with the server's old URL, even after the user picked a new picture. A kept copy should send exactly the pictures the user chose, or clear the ones they deleted, unless they change them again later. Separately, a plain tap on the wheel area is sometimes misjudged as a scroll, so the wheel does not close.

When the save path builds `new_enterprise`, it clears the eight `localurl` slots and then fills each field. The application file URL is copied straight from `pParameters.enterpriseBean`, the server copy. Nothing looks at the item's tag. For the other pictures, the later code probably relies on each item's tag, with 2 meaning picked (path in the image tag) and 1 meaning deleted. When the user accepts a kept draft, though, `m_enterpriseBean` is that draft. Its pictures live only in the bean's local-URL getters, such as `getApplicationFilelocalUrl` and `getOrglocalUrl`. The items carry no tag, so the next save treats them as untouched and falls back to the server values. The picture picked while offline never leaves the device.

I can tell a draft is in play when `m_enterpriseBean` is not the same object as `pParameters.enterpriseBean`. In that case, before reading any tags, I turn each draft path back into the tag the user would have left on the item. An empty string means deleted, so tag 1. A non-empty path means picked, so tag 2 with that path as the image tag. I only do this when the item's tag is still null, so anything touched again in this session wins. A null path means the draft never recorded a choice, and I leave the item alone. I prefer this to teaching every field's branch to read the bean directly. That would duplicate the picked/deleted logic eight times and would make "touched again" harder to honour. Then the application file gets the same treatment the other pictures probably already have. Action 2 with a path clears the URL, sends the encoded image through `getImageStr`, and records the path in `localurl[0]`. Action 1 clears both.

`getImageStr` casts the image tag to a String. That is fine, because tag 2 is only ever paired with a String path, never the Uri the init methods store. I must keep that true in the new helper, so it stores the path string and not a Uri. I also update the comment on `getImageStr` to say this helper is now a second place that sets tag 2.

The touch handler has its own bug. On `ACTION_UP` it compares `current_location_y` with `last_location_y`, but `current_location_y` is only refreshed on moves. A tap with no move events compares against a stale value from an earlier gesture. Reading `ev.getRawY()` on release fixes this, so the test measures where the finger lifted. The same pattern exists in the register and product-raw screens, and they get the same one-line fix. The register screen also marks draft pictures with tag 2 and a path, and guards its delete result against a null current item.

A test should cover the full offline flow. It deletes the letter, picks a gallery image, and saves offline, keeping the copy. It then reopens, accepts the draft, and saves online. The stored `applicationFileUrl` must no longer be the server's old value, and it must point at a picture the backend actually received. Still worth checking: a deleted picture in a draft reaches the server as cleared, and re-picking after accepting a draft overrides the draft's path.